In the transactions list, outgoing rows get the wrong description text. The adapter gives `describe` a flag that is true only when the amount is exactly zero. So a real payout, such as an EasyPay payout of -22 EUR, is described as though money were not going out. It should read as an EasyPay payout. Descriptions need to follow the direction of the money so that users see what each transaction actually was. A test should check this for an outgoing EasyPay payout in the "from account" filter.

In `TransactionsAdapter`, the row binding calls `type.describe` with the context, the description, the phone number, `false`, and one last boolean. Today that boolean is `transaction.amount == 0.0`, and the comment next to it says it flags a zero amount. The parameter appears to mean "money out", though, and I should confirm that in `describe`'s signature. If so, any negative amount goes through the incoming branch, and for some types, probably EasyPay payouts, that gives the wrong text. The fix is to pass `transaction.amount < 0.0` and rewrite the comment to say the argument is true for an amount below zero. A zero amount then counts as not money out. That seems reasonable, and it matches what the flag means.

I could also special-case the payout type inside the adapter, but that would copy the direction logic that `describe` already owns. Fixing the argument is the smaller and more general change. Other call sites of `describe` may compute the same flag, and they still need a look.

For the test in `TransactionsTest`, I'll record an `EASYPAY_PAYOUT` of -22.0 EUR for the user through `api.state.record`, then tap the from-account filter. The list should then have four rows: the newest payout, "-22.00", followed by "-2.00" and "-5.00". To read the details text I'll give the `amounts` helper an optional view id that defaults to `R.id.tvAmountNumber`, and ask for `R.id.tvDetails`. The first entry should equal `R.string.EasyPay_payout`. The to-account filter should still show only "20.00".